ActionToDownloadDialog is hard to read because it calls helpers with unclear names, such as n5.l_2.a, com.google.gson.internal.bind.h_2.a and android.support.v4.media.c_2.a, to do plain equality checks and string building. It should use standard, self-describing calls so that maintainers can follow it, while its behaviour stays exactly the same.

Right now equals in ActionToDownloadDialog compares the download fields through n5.l_2.a. When Download is not Serializable, getArguments builds its UnsupportedOperationException message by passing Download.class and a fresh StringBuilder to com.google.gson.internal.bind.h_2.a. toString starts its builder with android.support.v4.media.c_2.a. From the call sites these look like a null-safe equals, a class-name-plus-suffix concatenation and a StringBuilder factory. I'm replacing them with Intrinsics.areEqual, Download.class.getName() concatenated with the suffix, and new StringBuilder.

I'm choosing these and not hand-written null checks because DownloadDialogArgs, VersionDialogArgs and DownloadListener are moving to the same Kotlin Intrinsics and getName() forms, so the navigation classes stay consistent. One edge case matters: areEqual has to treat two null downloads as equal, just as the old helper probably did. A test should check that equals still holds for equal and for null downloads, that toString yields "ActionToDownloadDialog(download=…)", and that the exception text is the class name followed by " must implement Parcelable or Serializable or must be an Enum."